Two bugs in the fixed-point 2D vector helpers give wrong results. For points far apart, distance() squares the coordinate differences in 20.12 fixed point, the result overflows, and the distance comes back as 0 or as garbage. angleTo() gives a wrong answer when the target sits directly above or below the source, because the slope is undefined there. Distance should stay correct for any pair of representable positions, and straight-up or straight-down targets should get their proper angles, so that game logic using these helpers behaves correctly.

Right now distance() computes the squared length with FixedMath.mul and FixedMath.add in int. A large difference wraps negative, and the guard then returns 0. That is worse than useless for range checks, because far-away objects look like they are touching. I'll do the squaring in long. Each product is shifted right by 12 to stay in 20.12, then the two are summed. FixedMath.sqrt still takes an int, so while the sum is above 0x3fffffff I shift it right by 2 and count the steps. After the root I shift left by that count, since sqrt(t/4^s) = sqrt(t)/2^s. This keeps the existing sqrt and only drops a few low bits of precision on huge distances. A 64-bit sqrt would work too, but I'd rather not add one. The t < 0 check stays, although t can probably no longer go negative.

In angleTo(), equal X makes FixedMath.div return 0 per the existing comment. The angle then falls through to the 360 branch, or to 0, whatever the vertical direction. I'll return 90 or 270 degrees in 20.12 directly when X matches and Y differs, taking 90 when t.posY is less than this.posY, since screen Y grows downward. Identical points keep the old path. I'll also widen the left-half condition to t.posY >= this.posY. A target straight left then gets 180 instead of the 360 branch.

Tests should cover distance between points far enough apart to overflow the old code, staying within a small tolerance, and the same small distances as before. For angles: straight up is 90, straight down is 270, straight left is 180, and the diagonal quadrants are unchanged. Callers that rely on the old 0 result probably need a look.